The user-center web page reaches screen recording through the record container's manager singleton. It does this both to report whether recording is supported and to start the floating recorder. Screen recording should instead be reached through one small operate-level entry point, so the JS bridge no longer depends on the video record container's internals. The page should still get the same support flag and start behavior it gets today.

Right now UserCenterJsInterface imports RecordManager from the video record container package. It calls RecordManager.getInstance().isSupported() when it builds the "screenRecordSupport" value, and it guards that with Build.VERSION.SDK_INT >= LOLLIPOP. It also calls RecordManager.getInstance().startSuspension(activity) inside a runnable that has the same LOLLIPOP check. That ties the web bridge to the manager's singleton and to its method names. Other callers probably reach into it the same way. I want one facade in cn.m4399.operate, ScreenRecorder, with static isSupported() and start(activity) methods. The bridge can then use those, and the container stays free to change behind them.

I keep the LOLLIPOP guards exactly where they are. That keeps the reported flag and the start path the same on older devices, and moving the checks into the facade is a separate decision. The facade has to hold on to the existing semantics: isSupported delegates to the manager's support check, and start opens the suspension. I still need to look for other callers of RecordManager and move them over too. A test should pin down that the web page sees the support flag and that the JS start call brings up the recorder suspension.